Ship types are passed around as bare integers 0 to 5, and each place that loads a model, an engine sound, a colour or a name guesses which number means which ship. In the renderer's model table, nothing shows that slot 3 is the navy ship or slot 5 the yacht. I want every ship-indexed table and switch to name the ship it refers to. That would make a wrong pairing easy to spot, and adding a new ship type less error-prone.

Right now GraphicsRenderer fills mShipModels[0] through [5] with fish2, submarine, cargo, navy, pleasure and yacht models, using raw indices. The same numbering appears in other places. SoundRenderer fills its engine sound and pitch arrays this way. PlayerInfo uses it for COLORS, Ships uses it for NAMES and isUnlocked, ShipFactory uses it in build's switch, and Menu and Regattas use it in their race setups. Nothing ties these together except convention. The only hint at the meaning in the renderer is the asset file names, and in PlayerInfo the colour assignments aren't even in index order.

I'll add named int constants, FISHING=0, SUBMARINE=1, CARGO=2, NAVY=3, PLEASURE=4, YACHT=5, in a ShipType holder under world.ships. I'll use them everywhere these indices appear. An enum would be tidier, but every consumer indexes arrays and switches on an int. ShipFactory.build and ship() take int, and PlayerInfo.COLORS is indexed by the same value. Plain int constants keep those signatures and array layouts unchanged and remain usable as case labels. The values must match the old literals exactly, or models, sounds, colours and unlock rules silently shift. In this file the loop over mShipModels still covers the whole array. A test should check that each ShipFactory-built type renders with its matching model, and that the constants map to their old indices.